In SheetEngine, the slot provider that acquireExpr hands to a compiler as its primary slots while a listener is set has the meaningless name lookupB. Nothing in its name ties it to the compiler's primarySlots, so readers have to trace the assignment to learn its role. Give it a name that says what it is, with behaviour unchanged.

SheetEngine holds three SlotProvider fields, lookupA, lookupB and lookupC. All three start as null in the constructor. When hasListener() is true, acquireExpr copies lookupB into compiler.primarySlots and lookupC into compiler.secondarySlots, then sets both active flags. So lookupB is in practice the engine's primary slot provider for listener-mode compilation. The letter name hides that, and the field doc and the acquireExpr doc only repeat the opaque name. I'll rename the field to primarySlots to match the compiler field it feeds. That makes the assignment read as a plain pass-through. I'll also update both Javadoc comments and the constructor's null initialisation.

I'm leaving lookupA and lookupC as they are. lookupC could become secondarySlots by the same logic, but this change only covers the one field. lookupA's role is unclear from acquireExpr. The field is package-private, so other classes in the package may still refer to lookupB. Those need a search, and the compiler will catch any I miss. The change is purely a name change, with no new logic and no edge cases. Existing tests that compile formulas while a listener is attached should pass unchanged. A useful test checks that a compiler acquired in listener mode gets the engine's primary provider as its primarySlots.